When a QR recognition result comes back with a path that doesn't match the stored network path, or with no codes at all, the batch run simply stops. The row keeps spinning forever, later images are never processed, and the run never ends or gets cancelled. A non-matching or empty result should clear the row's loading state and let the run end or move on to the next image, just as a successful result does.

Right now QrResultCallback only does anything when imgTask.path equals the pathNet stored for this index and imgTask.codes is non-empty. In that case it stores the result, clears isGetResulting, and then either ends the run (showResult set, or index at or past the last image path) with setCancelled(false) and notifyDataSetChanged, or calls recognizeImageAt for index + 1 with forceRetry false. Otherwise nothing runs, so isGetResulting stays true and the chain stalls. The existing comment even calls this out. An image with no QR codes is a normal outcome, and it shouldn't stall the whole batch.

I'll drop the codes check from the outer condition. The inner isNotEmpty(imgTask.codes) branch already handles the empty case once we're inside, so an empty result on a matching path gets stored and the chain advances. For a path mismatch I'll add an else branch that sets isGetResulting to false and applies the same end-or-advance rule. It won't store the mismatched result, because that result belongs to a different upload. Adding a re-query could loop without end, so I'm not doing that. I'll update the comment to match. A test should check three cases: an empty-codes matching result advances to the next index, a mismatched path clears the flag and advances, and on the last index or with showResult the run ends.